In WDecimal, toString and toStringTrimZeroes keep the divided amount in a local named clickitySplitAmount, a name that says nothing about what the value is. The variable should be renamed to say plainly that it is the decimal amount, so the formatting code reads clearly. Output must stay exactly the same.

Both toString and toStringTrimZeroes cast _amount to double, divide by DIVISOR, and pass the result to a DecimalFormat. toString uses DECIMAL_FORMAT; the comment says it shows two to six decimals. toStringTrimZeroes sets minimum fraction digits to 0 and maximum to 2. In both methods the intermediate value is held in clickitySplitAmount, and it is unclear what that name means. I'm renaming it to decimalAmount in both places, since that is what the value is: the stored long scaled down into a decimal. I considered inlining the expression into the format call, but a named local keeps the unit conversion visible next to the comments that explain the output.

This is a method-local rename, so nothing outside these two methods is affected. Other files are getting the same treatment, such as gonna becoming endTagName in DsiParser. Nothing should change in behaviour. An existing or new test should still check the examples from the comments: 1500000 formats as "1.50" through toString and as "1.5" through toStringTrimZeroes.